The database factory sets up the Room builder by writing to unclear fields and calling unclear single-letter methods. Nobody can tell what the settings mean, and it does not fit the rest of the data layer, which now resolves its type converter by class and calls DAO getters. Database creation should use the readable Room builder API and keep the same migrations and fallback behaviour.

Today the factory builds the Room builder for HiceDatabase with the "hice_db" name. It pushes a converter into `builder.e`, sets two flags `p = false` and `q_3 = true`, registers the 49→71 chain through `builder.a(...)`, and casts the result of `builder.b()`. The names say nothing, and the two flags in particular hide the fallback policy. My reading is that they allow destructive recreation instead of a crash when no migration path exists. I map that onto `fallbackToDestructiveMigration(false)`, but the flag-to-parameter mapping still needs a check against the Room version in use. The other calls map directly onto `addTypeConverter`, `addMigrations` and `build()`. The cast goes away because the builder is typed to HiceDatabase.

The converter matters most. AccountDaoImpl now fetches it with `database.getTypeConverter(CompanyListConverters::class)`, so the registered instance has to be a CompanyListConverters. I import it under the existing HiceConverters name so the local code reads the same. The migration list and its ordering comment stay exactly as they are. Elsewhere, DAO accessors such as `getOrganizationDao` and `getBlockingRuleDao` must match the database class. A test should migrate a version-49 database to 71, confirm that the converter lookup by class succeeds, and confirm that the fallback path behaves as before for a version with no migration.